The compose screen's tests cover only three paths today: an update for the user's followers, a rich post, and a team update refused for lack of a team. Several common ways users share go unchecked: an update sent to a team chosen by typing its name, an award given to a colleague, a greeting card sent from Greetings, and servers from 15.6, where "Write a post" opens post templates first. Each of these should be proven end to end, from what the server stores to what the user then sees listed. These tests should also use the same screen helpers as the other screen tests.

At present ShareScreenTest reaches the compose screen through JobsBNav.compose and JobsBNav.landing, and checks rows with JobsBNav.withText and JobsBNav.openFromDrawer. The other screen tests, for the posts list, the feed and the idea box, are moving to one shared helper, Screens in com.ms.andrews, in place of JobsBNav and WorkToolsNav. So I switch every call here to Screens as well. That way the new tests can use the richer moves that helper probably offers, such as picking a suggestion, tapping a view or a text, composing from the "more" menu, and logging in after configuring the server. It also keeps this file from depending on a helper the rest of the suite is leaving behind.

The existing tests check little beyond the followers path, the rich post and the refusal when no team is chosen. ShareScreen is one screen that serves several kinds of sharing: team updates, awards and greeting cards. Each kind stores a different record on the fake server, "feeds", "recognitions" or "greetings", and each lists its result somewhere different. Several tests need the newest stored record of a given kind, so I add a small lastHeld(kind) that returns the last entry of StartApp.server.records(kind). This is shorter and clearer than indexing the records inline each time.

For the team update, I type "Brew" into autoCompleteTextView and pick "Brewing" from the suggestions. The server then has to hold the feed with group_id "101" and the body. The new update should also sit in the first row of direct_msg_recycler. For the award, I go to "Give an award" through the more menu and pick "Bob Barley". Tapping select_award_layout opens AwardCategoryListScreen, where I choose "Teamwork" and then "Helping Hand", and action_btn returns to the same compose activity. The stored recognition has to carry recognition_id "1431", the message, and colleagues as a single-element list holding "2". I compare recognition_id through String.valueOf because it may come back as a number. Finally the message should show on the Awards screen opened from the drawer.

The greeting card is the trickiest case. Composing from the Greetings screen should still open ShareScreen. After sharing, the app returns to GreetingActivity rather than the feed, so I assert that class. The new card probably does not appear until the list reloads. So I do what the user does: pull to refresh, by calling onRefresh on the AllGreetingFeedFragment found under the tag "AllPostFragment". Then I follow the activity and look for the message among the rows of the feedList recycler. The stored greeting should have greeting_id "1451" and conversation_id "101". Both are compared as strings, which I should confirm against what the server keeps.

The version-gated behaviour needs a login against a server configured with current_version "15.6", which Screens.logInAfter allows. "Write a post" should then land on CreatePostConfigurationScreen. Tapping "Blank" should open ShareScreen, with "Write a post" on screen and a compose_title field present. This guards the path that older-server tests never reach.

Beyond this file, the Screens helper has to supply every move used here: pickSuggestion, composeMore, tap, tapText, find, rows, onScreen and logInAfter. The fake server probably needs seeded data to match: the team Brewing with id 101, the colleague Bob Barley with id 2, the award categories and greeting cards, and support for the "recognitions" and "greetings" records. I need to check each of these. The new assertions also need assertTrue and imports for Screens and GreetingActivity.